The binding for the room-recommendation dialog (the v2 dialog) does not line up with its layout. Its fields have names like imgBg, mHeaderView, tvGender, tvName and tvTitle that say nothing about the views behind them, and several of the IDs it looks up are not the ones the dialog uses. Callers expect the usual naming, where each field is named after its view ID, as in ivClose, tvNameDlg and tvGuide. The binding should find the right header, shift-room, name and guide views, expose them under those names, and never put text into the wrong TextView.

Today `bind` in DialogRecRoomV2Binding looks up seven child views. The ImageView for `R.id.iv_close` is stored as imgBg. The EffectsHeaderView for `R.id.iv_header` is stored as mHeaderView. The `R.id.sfl` include is stored as markItem. Three TextViews come from `R.id.tv_accept`, `R.id.tv_dl_tips` and `R.id.tv_name` and are stored as tvGender, tvName and tvTitle. The `R.id.user_age` include is stored as ageItem. If any lookup returns null, the code breaks out to the `missingId` label, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The names are misleading: tvName actually holds `tv_dl_tips`, and tvTitle holds `tv_name`.

The root problem is that the field names and some looked-up IDs have drifted away from the dialog's views. The header, the shift-room text, the name text and the guide text are probably identified in the layout as `room_effect_header_rec_room_dlg`, `iv_shift_room`, `tv_name_dlg` and `tv_guide`. I still need to check the layout XML to confirm those IDs exist on views of the expected types. If the old IDs are missing from the dialog's layout, inflation crashes with the NPE above. If they point at other views, the dialog silently binds the wrong ones.

The three TextViews make this fragile. The constructor's own doc comment warns that they share a type, so swapping them compiles but puts text in the wrong place. The clean fix is the convention used elsewhere in this set of bindings: each field gets the camel-cased form of its view ID. That gives ivClose, roomEffectHeaderRecRoomDlg, sfl, ivShiftRoom, tvNameDlg, tvGuide and userAge, and each lookup uses the ID that matches the field's name. A reader can then check every assignment just by comparing the name with the ID, which no type check can do for three TextViews. I could keep the old names and only fix the IDs, but callers would still read `tvName` while holding a tips view, and the swap risk would remain. ItemBottomPreviewTitleBinding and FragmentActDialogBinding get the same treatment, and their Kotlin callers already use `tvTitle`/`tvDes` and `closeButton`/`dividerView`.

The constructor's parameter order stays positional: root, ImageView, header, mark-all binding, three TextViews, age binding. In `bind` I keep the TextViews in the order ivShiftRoom, tvNameDlg, tvGuide, and the `new` call must pass them in that same order. This is the exact place where a mix-up would slip through. I'll leave the local names binding_markItem and binding_ageItem alone, since they are only locals. The two included layouts are still wrapped through AutoItemMarkAllBinding.bind and UserItemAgeCommonBinding.bind, now called on sfl and userAge. I'll update both doc comments so they name the new fields.

Some other code has to follow. Every caller that still reads imgBg, mHeaderView, markItem, tvGender, tvName, tvTitle or ageItem on this binding stops compiling and must move to the new names. That is a useful safety net, but I have to map each caller by meaning, not by position. For example, old code that wrote to `tvName` was really writing to the tips view, so I need to decide whether that text belongs in tvGuide or tvNameDlg. The R IDs used here must also exist in the generated R class, or the code won't compile.

A test should inflate the real dialog layout and call `bind` without a NullPointerException. It should then check that each field is the view found by its namesake ID, for example that `tvNameDlg` is the view with `R.id.tv_name_dlg` and `tvGuide` is the view with `R.id.tv_guide`. The point is to prove the three TextViews are not swapped. It should also check that `sfl` and `userAge` wrap the views found under `R.id.sfl` and `R.id.user_age`.